The classes that implement ApiCallback each name the callback parameters differently. The request identifier shows up as key, reqId, requestCode, requestType, source and other names. The boolean in onRequestError shows up as cacheResponse, isCache, time, networkError and so on, and several of these suggest the opposite of what it means. Rename these parameters to tag, response and serverAnswered throughout, so the overrides read the same everywhere and no longer mislead. Behaviour stays the same.

In TournamentTypeActivity, onRequestStarted, onRequestError and onRequestSuccess use the parameter names key, cacheResponse and result. Other implementers use reqId, requestCode, requestIdentifier, source and requestTag for the same string. For the boolean they use isCache, time, update, isParsedError, networkError and isNetworkConnected, and names like networkError or isCache read very differently from what the flag probably signals, which is whether the server actually replied. A couple of classes already use serverAnswered, so I'll standardise on tag, response and serverAnswered. I'll rename only, leaving nullability and logic alone. PointTableFragment keeps its non-null String parameters.

Each rename also has to update every use in the method body. Here that means the tag comparisons and the response as? TournamentListResponse cast. I also need to check that no local variable or property called tag or response shadows the new names or clashes with them. This file still reads the isLoading property and decrements currentPage on error, and neither is touched. There are no named-argument call sites for overrides, so callers are unaffected. Since nothing changes at runtime, the existing behaviour tests should simply keep passing. It's worth checking that the first-page versus next-page loader handling still works.